SessionFactory in app.di4 still depends on the opaque types `c0.c`, `e0.a` and `c0.b_2`, and on a `ComponentMarker` module type. This makes the dependency graph hard to read and keeps it out of line with the other factories. It should use the standard Dagger `Factory` and `javax.inject.Provider` types and take the shared component placeholder as its module, matching DriverFactory.

Today SessionFactory takes the driver ID as a `c0.c<Long>` and each collaborator as an `e0.a<...>` (DriverState, AppConfig, DriverPreferences, LocationMonitor, ApiProvider, HiveBus). It implements `c0.b_2<Any>`, whose `get()` builds the interactor. What these cryptic types mean is unclear. DriverFactory in app.di3 is being moved onto `dagger.internal.Factory` for the ID, `javax.inject.Provider` for the collaborators, and `Factory<Any>` as the supertype. I'm doing the same here so both factories speak the same vocabulary. I'm typing `component` as `app.di3.ComponentPlaceholder` so it matches DriverFactory's module parameter. I'm keeping `driverId` as a `Factory` rather than widening it to `Provider`, to stay consistent with DriverFactory's `userId`.

The `get()` body should need no change, because `Factory` and `Provider` both expose `get()`. Still, I need to check that `ComponentPlaceholder` offers whatever `get()` calls on `component`. Call sites that construct SessionFactory, and any `create` helper lower in the file, probably need the same type updates. A test should check that `get()` still queries each provider and returns the interactor.